The pickup restaurant summaries request accepts a skip value in its constructor but ignores it. Every call asks the server for results starting from the first one, so paging through nearby pickup restaurants returns the first page again and again. The request should honour the skip it is given, so later pages load the next restaurants.

Right now the constructor of PickupRestaurantSummariesAndDetailsRequest takes latitude, longitude, skip, count and isServiceRequest. It stores count and the coordinates in fields but drops skip. loadDataFromNetwork then calls pickupPhysicalRestaurantSummariesFromCoordinates with a hard-coded 0 where the skip belongs, so every page is the same first page. I'll keep skip in a protected field next to mCount, following the class's existing pattern, and pass that field to the service call. I could instead change the constructor signature to drop skip, but callers already pass it, and they probably expect paging, so honouring it is the right fix.

The ids are still built from the response in the order the server returns, and they feed the details request, so nothing downstream needs to change. A skip of 0 keeps today's behaviour. Callers should be checked to make sure they aren't passing nonsense values they previously got away with. A test should build the request with a non-zero skip and verify the service receives that exact skip along with the count and coordinates.